In the gesture registration/reset flow, the local holding the drawn gesture pattern is called `sPassword`. It sits right next to `mPassword` and `password`, which hold the account password. That makes it easy to mix the two up when reading or editing the code. The variable should be renamed to say plainly that it holds the gesture, with no change in behaviour.

In `onSuccess`, the pattern from `mLockViewGroup.getPassword()` goes into `sPassword`. The account password `mPassword` is encrypted into `password` with the same key. Then `sPassword` is reassigned to its own encrypted form. That value is passed either to the `Register` constructor, next to `password`, or to `mPresenter.resetGesture`, depending on `mGestureCode`. With three "password" names in a few lines, the "s" prefix does not say which one is the gesture. It also hides that the variable switches from plaintext to ciphertext partway through. I'm renaming it to `gesturePassword`. This follows the same pass of clearer names in nearby classes, for example `requestCode` becoming `result` in the check-gesture callback.

This is a pure local rename. The argument order for `Register` and `resetGesture` stays exactly as it is, and so do the encryption calls, the start timestamp and the exception handling. No tests should change. A check only needs to confirm that register and reset still receive the encrypted gesture in the same parameter position.